When the charger is pulled at full and the battery level then falls back, the charge-stage screen can keep showing stale stages from the previous broadcast. Between 80 and 99 percent the trickle label stays at whatever was last written, such as "Trickle Charge Ongoing". The green full-stage line and the lit trickle icon can also stay visible next to the grey ones. In the earlier stage, a green fast line can remain as well. Every stage that is not yet reached should read "Waiting" and show only its grey icon and line, so the screen matches the actual battery level.

In this part of the receiver, each level range sets the stage icons and texts for that range. It only touches some of the views, though. In the 80 to 99 range (level > 79 && level < 100), the code marks fast as completed and full as waiting. It also switches the fast line to green and makes the grey full and trickle icons visible. It never writes the trickle text, never hides the green full line, and never hides the lit trickle icon. The existing comment says this outright: the trickle text keeps whatever the previous broadcast wrote. In the earlier range, the grey fast line is shown without hiding the green one.

The cause is that visibility and text persist on the activity's views between broadcasts. The green and grey variants appear to be separate views stacked on each other. Showing grey therefore does nothing if green was left visible, and green probably wins visually. This happens after a full charge, where the full and trickle stages were lit and the charger was then removed.

The code already uses a pattern in each block: hide the "1" or green variant, then show the grey one and set its drawable. I follow that pattern instead of adding a global reset at the top of the method. A global reset would touch every view on every broadcast and could cause flicker. Clearing only the stages that a range considers "waiting" is enough. In the 80 to 99 range I set the trickle text to "Trickle Charge Waiting". I hide getChargeFullLineGreenIcon before showing the grey full line, and hide getChargeTrickle1Icon before showing the grey trickle icon. In the earlier block I hide getChargeFastLineGreenIcon before showing the grey fast line. The stale-text comment gets replaced with one explaining that stages left lit go back to waiting.

Other ranges, and the 100 percent case, may need the same audit; they still need a look. A test should start from a full-charge state with trickle marked ongoing and the green lines visible. It should then deliver a broadcast in the 80 to 99 range and assert three things: the trickle text reads "Trickle Charge Waiting", the green full line and the trickle1 icon are invisible, and the grey counterparts are visible. A similar test should check that the green fast line is hidden in the earlier range.